CameraPreview sets up its focus ring, preview surface and visibility with raw integers: a gravity of 17, layout sizes of -1, and a visibility of 0. A reader has to know or look up what these mean, and one of them needs a comment to explain it. I want these places to state their intent directly, through the framework's named values, so the camera preview setup is easier to read and review. The preview should look and behave exactly as it does now. Only the way the code states these values should change.

At present the constructor builds a 60-dip FrameLayout.LayoutParams for focusView and sets its gravity to 17, with a comment saying that this is Gravity.CENTER. attachView and the renderer-rebuilding method each build their params with new FrameLayout.LayoutParams(-1, -1) before adding innerView. The focus handler calls focusView.setVisibility(0) before it starts animateFocusRing. All of these are framework constants written as literals. The behaviour is correct. The code is just opaque, and the comment beside the gravity is a sign that the literal needed explaining.

I am swapping each literal for its named constant and changing nothing else. Gravity.CENTER replaces 17, so the explaining comment can go. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in both places. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the class inherits the field, but ViewGroup.LayoutParams is where the constant is declared and is the more common spelling. View.VISIBLE replaces 0. The values are identical, and because these are compile-time constants the compiled code should not change at all. I am not adding helper methods or wrapping the params creation. That would go beyond a readability fix.

Gravity needs a new import. View is already imported. I still need to check that ViewGroup is imported in this file; if it is not, it needs an import too, or the build fails. There are no edge cases in behaviour. The useful check is that the build succeeds and the preview still lays out the same way: innerView fills the frame at index 0 below the focus ring, the ring is centred at 60 dip, and the ring shows and animates on tap. An existing layout or UI test covering the focus ring's position and visibility would be enough to confirm nothing shifted.